In QueryService, the local variable that holds the matrix copy helper is named `mundm`. That name says nothing about what it holds and makes the portfolio result-building code harder to follow. It should have a descriptive name, with no change in behaviour, in line with the other cryptic locals being cleaned up across the services.

Right now QueryService builds an IMakeMatrixCopy<SearchResultList> from a HashSet of portfolioDefaultFields. It stores it in a local called `mundm` and immediately calls create(result, resultColumns) on it to replace result. The name is unclear, and a reader has to look at the type to know what the object does. I'll rename it to `matrixCopy`, which matches the type and the existing comment about the matrix copy. A shorter or type-echoing name like `copier` would say less.

This is a pure local rename. The variable is used only on the next line, so nothing else in the method or the class needs touching. The HashSet wrapping and its dedup behaviour stay exactly as they are. The same kind of rename is going into the other services and the cache configuration, so this keeps naming consistent. No new test is needed. Existing tests of the query path should still pass unchanged, which confirms that behaviour is the same.